The Dagger factory classes that wrap ActivityModule all name their single presenter provider just `provider`, in the field and in the constructor and `create` parameters. That makes it hard to tell which presenter each factory depends on when reading or debugging the generated graph. Each provider should carry a name that says which presenter it supplies, and behaviour must stay the same.

In DeeplinkHandlerFactory the field, the constructor parameter and the `create` parameter are all called `provider`. It holds a `Provider<DeepLinkPresenter<DeepLinkView>>`, and `get()` passes `provider.get()` into `activityModule.provideDeepLinkContract`. The name works, but it says nothing about what it provides, and the sibling factories use the same generic name for different presenters. I'll rename it to `deepLinkPresenterProvider`, after the presenter type. That matches the naming convention Dagger uses for provider dependencies and makes stack traces and reviews clearer. The same rename goes into CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably other similar factories, so the whole set stays consistent.

This is purely a rename. The signatures of the constructor and `create` keep the same types and order, so callers that pass arguments by position don't change. `get()` still delegates the same way. The one thing to watch is that every use inside each class is updated: the field assignment, the `create` body and the `get()` body. A stale `provider` reference would fail to compile. Existing tests should still pass. A simple test could check that `get()` returns what `provideDeepLinkContract` produces from the supplied presenter.